The drawing pad binding (and the other data-binding base classes in the SDK) extend and import classes with unclear names, f_2 and p_2, and call the super constructor with a root-first argument order. These need to be the standard androidx.databinding DataBindingComponent and ViewDataBinding, with the constructor signature those types expect. That way the bindings compile and behave like ordinary data-binding classes that Android tooling and readers recognise.

FragmentZsSdkDrawingPadBinding currently extends p_2 and takes an f_2 as its binding component. It passes (_root, 1, _bindingComponent) to super. The 1 is the local field count. The class holds drawingItem, an ItemSignSdkDrawingPadBinding, so it has a nested binding, unlike the header, progress dialog, checkbox row, drop-down row and contact bindings, which pass 0. The names f_2 and p_2 are unclear and mean nothing to readers. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So I am switching the imports to DataBindingComponent and ViewDataBinding, changing the parameter type, and reordering the super call to (_bindingComponent, _root, 1). The count and field assignments stay as they are.

I could keep f_2 and p_2 and add adapters, but that leaves the odd types in place. It is better to do the same mechanical swap in every binding base class, so the Impl subclasses all sit on the standard base. The other binding classes need the identical edit. I still need to check that the Impl subclasses compile against ViewDataBinding's abstract methods and that any remaining f_2 references are gone. A test should inflate the drawing pad binding and confirm drawingItem and the views are non-null, and that it is an instance of ViewDataBinding.